When the emoji keyboard fragment is reused from a pool and shown again, it builds a new content view, but its emoji pages were built only once. They belong to the old view, so the reopened keyboard shows broken or empty pages. Reopening should show the same working keyboard as the first time.

Right now createContentView in EmojiKeyboardFragment always calls EmojiLayouts.createFragmentView(activity) and fills in the new view from the root view's tag. The comment I plan to add records the key fact: a pooled fragment's pages are built once. So on a second call, the new root holds nothing, and the GridView pages and ViewPager wiring stay tied to the first view. The simplest fix is to keep the first root view in a field and return it on later calls. I prefer that to rebuilding the pages each time, because the pages would then have to be rebuilt in step with load state and the radio buttons, which is more code to get right.

The cached view may still be attached to its old container. Adding it to a new one would then fail, so I detach it from its ViewGroup parent before returning it. The early return also skips the activity assignment. If the fragment could ever come back under a different activity, that field would be stale, and I still need to check how the pool handles it. A test should show the fragment twice and check that the same view comes back, detached from its former parent, with its pages still filled in.